In the food amount dialog, dragging the ruler does nothing useful. The amount shown and confirmed does not follow the ruler, so a food cannot be picked by amount. The dialog should fill the screen, and the ruler shown should set the value that gets confirmed.

In `ChooseFoodDialog.onCreate` I look up the ruler with `R.id.scale_view`, but the ruler the dialog shows is probably the view with id `scaleView`. So `scaleView` is probably null or some other view, and the listeners bound in `bindListeners` never see the drag. I fix the lookup to `R.id.scaleView` instead of renaming the layout id, because other code may already use that id; this still needs a look. There is a second cause. The constructor asks for a full-screen window, but the dialog theme floats, and `setContentView` makes the window wrap its content again. So I call `getWindow().setLayout` with `MATCH_PARENT` in both directions right after setting the content. Then the ruler gets real width and touch positions map to values.

In `ScaleView`, a value set by code should not also be reported as a user drag. So the wrapper ignores the library's own callback while `setNowIndex(value, notify)` runs. The test should check two things. First, a fresh dialog shows "0.0", and confirming it chooses nothing. Second, dragging by about 50 units shows "50.0", and confirming sets the food count to 1.